The file list's row model is being consolidated into one FileItemVM type with one common item base. This dispatcher still iterates the old list-item type and calls an old edit-mode method. That breaks entering edit mode, which needs to show every row's check box again.

When actionId 4 fires, this dispatcher sets the title to "全选" and turns on isEditMode in FileVM. It then walks fileVM.items with an Iterator typed to ListItem and calls setEditMode(true) on each row cast to FileItemVM. FileVM's items list is now an ObservableList of ItemViewModel, and the single FileItemVM exposes setCheckVisible for the check box instead of setEditMode. So the iterator type and the method name both no longer match. I'll swap the import to items.ItemViewModel, retype the iterator, and call setCheckVisible(true). The cast stays, because the list is typed to the base class.

I'm not changing how the loop is built. ResultDispatcher and ScanActionHandler make per-row setCheckVisible calls through a for-each and an index loop, so the style here doesn't matter. The comment says loadData rebuilds the items, which is why the flag is set again on each new row. A test should check that after action 4 every row's checkVisible is true and isEditMode is true.